The comment-screen jobs on the comments view model each publish loading and failure events in their own way: suspending sends, emits, direct value assignment and older error types. Sending a comment reaction should report progress, results and errors through the same shared event and state path as the other comment jobs.

Right now SendCommentReactionJob pushes PostLoadEvent.Loading(true), Loading(false) and Failure through mutableState.send, which suspends, and applies the reaction result through viewModel.setState. Sibling jobs use emit, send or a direct value write, so the same events travel through different paths. I am moving every publish in this job to mutableState.offer, which is probably a non-suspending call on whatever mutableState now is; I still need to check how it handles a full or closed channel so events are not silently dropped. The reducer that rebuilds state around response.comment and its parentId stays as it is.

State updates switch from setState to updateState. DeleteCommentTask and LoadCommentsTask still call setState, so I need to confirm that updateState exists on CommentsViewModel and applies the reducer the same way. The order of try and catch does not change. A test should check that a successful reaction publishes Loading(true), then the updated state, then Loading(false), and that a SmartError publishes Failure.